The pop shop's tests cover applying to open the shop, its info, moving goods between the three tabs, the spec rows' limit and combinations, and orders, but nothing covers publishing new goods. A merchant who adds a cover, a description picture, a spec such as flavour with two values, and a price per combination should see the goods published and listed on sale at the right price. A merchant who forgets the cover or leaves a spec's prices empty should be stopped with a clear message. These paths need tests. The shared test shop must also be left as it was found.

Today the pop shop tests open the publish form only to reach the spec screens. They check that the combinations appear in order, like "红；S" through "蓝；L", and stop there. The form itself is never filled in. Nobody taps publish, and nobody checks that the goods then show up in the manager list. The pictures are the awkward part. The cover and the description picture are both picked from an album that the form starts for a result. The cover is uploaded as soon as it is picked, so a test has to hand back a real image and wait for the upload before it goes on.

I'll add a helper that taps the given view and takes the next activity started for a result from the screen's shadow. It writes a small 8x8 PNG into the app's cache dir and returns RESULT_OK with that file's path as the data Uri. Faking the result this way drives the app's own onActivityResult path, which is what I want under test, rather than poking a bitmap into the form. For the upload I'll wait on the log tag "qiniu" to hold one entry, since the app logs each upload's answer. That still needs a check against what the upload code actually logs under that tag. The description picture's add button sits inside the first child of image_Gridview. The grid has to be laid out before getChildAt(0) exists, so I'll lay out the form first.

The happy path goes like this. Type a title and a promotion price, turn specs on, and set one spec "口味" with "原味,抹茶". On the second spec screen, fill original price, sale price and stock in both rows, with 19.9 and 25 as the sale prices, then go on. The form should then read "口味" in tv_spec_setting. Publishing shows a confirmation dialog that lists the SKUs once more, so I'll wait for "原味" in it and tap tv_fabu. After the form finishes, the manager list should show the new goods with a "下架" button, meaning they are on sale, and "19.90" among its texts. So the sale price is shown with two decimals.

The shared seeded shop must be left as it was found. The OWNER account's shop is read by other tests, and its comment says each change touches a part no other test reads. Publishing adds goods, so that comment has to be widened to say published goods are deleted again. Before deleting, I take the goods down through the updown button and its confirmation "是否确认要下架该商品", wait for the button to read "上架", then delete through "是否确认要删除该商品". I end with answersIn() so no request is left hanging. Taking them down first also covers the off-sale move on goods this test made itself.

The second test covers validation. Publishing with only a title must toast "请添加封面". On the second spec screen, going on with an empty row must toast "规格原价不能为空". After filling only the original price of the row found by inRow on "原味", it must toast "规格售价不能为空", and the screen must not finish. Nothing gets published here, so there is nothing to clean up.

The class comment will list the new ground: goods published with their photos, spec rows and prices. New imports cover the helper's Activity, Intent, Bitmap, Uri, File and FileOutputStream, plus ShadowLog, shadowOf, GridView and View. Two risks need care. One is whether the upload finishes under the stub server in time for the wait. The other is whether the second spec screen's list rows exist when I read them. I rely on waitText to settle that.